VideoFile cannot tell whether a live video is on air right now, and it cannot carry the API's playback rules for a live: rewind, seeking, whether replay is off, and the start offset. Player code needs both to treat a running broadcast correctly.

Today VideoFile has isLive() and isUpcoming(), plus isUpcomingLive() for a live that has not started. Nothing reports a live that is actually broadcasting. Callers would have to compare liveStatus by hand, and that check would drift across call sites. I am adding isLiveStreaming(), which is true only when live is set and liveStatus equals "started". A video with the live flag set but some other status, such as one that has ended, is not streaming. The string comparison is exact, so a null status simply gives false.

For playback rules I am adding a nullable livePlayBackSettings field of the new LivePlayBackSettings type. It stays null when the API gives no settings, so readers must handle null. LiveSettingsMapper builds this value from the API's live settings. Whether the JSON constructor fills the field, and whether serialization writes and reads it, still needs a look. If it is not in the parcel, it is lost when a VideoFile crosses process or screen boundaries.

Tests should pin down three things. isLiveStreaming() is true only for live with status "started". It is false for upcoming or ended lives and for videos that are not lives. The settings survive a serialize round trip if they are included.